The short-video player view does not build against the ExoPlayer library and project utilities we use now. It reaches the player through classes and methods with unclear short names, and it calls a preferences helper and a network-speed receiver by names that no longer match the project's classes. The other player view and the login screen have the same problem. I want this view to use the library's documented player API and the project's current preferences and network-receiver classes. Playback, pausing, replay, retry, resize modes, speed changes, buffering speed text and watch history should keep working as they do now.

Right now the view gets its player from a factory call with an unclear name, r0_2.a, and keeps it in a field of type q0_2. Every playback call then goes through one-letter methods. a(true) and a(false) start and pause playback. r() reads play-when-ready. f() and q() run the replay and retry branches. a(...) is called both with a media source built by v_2.b_2(...).a(uri) and with a PlaybackParameters. The view also calls inherited PlayerView methods e(), d() and f(int) to hide the controller, show it, and set the resize mode. None of these names say what they do. They don't match the public ExoPlayer surface the rest of the project is moving to, and the other player view is making the same switch.

I'm going to map each call to the public API by how it's used, not by guessing. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, and the listener is attached with addListener. Loading becomes prepare with a ProgressiveMediaSource.Factory over the shared data source factory, fed MediaItem.fromUri(uri). The seek after that still fires only when the position is non-null and greater than zero. Play and pause become setPlayWhenReady, and isPlayWhenReady and the double-tap handler read getPlayWhenReady. Speed changes go through setPlaybackParameters. e(), d() and f(n) become hideController, showController and setResizeMode, and the override keeps calling super. I keep the raw resize values 3, 2 and 0 for FILL, CENTER and DEFAULT so those three modes behave the same.

The replay/retry method needs the most care. When the state is ENDED, the old f() path restarts the video, so I map it to seekTo(0). Otherwise q() re-prepares after an error, so I map it to the no-argument prepare(). Mixing these up would make retry rewind, or make replay do nothing. The other player view is making the same mapping, which supports reading it this way.

Outside the player, the preferences helper here is PrefsUtil with a PrefsUtil.Editor, so the history field and saveWatchHistory switch to those. Entries are still keyed by the video URL, so saving the same URL again overwrites the earlier entry. The network receiver exposes getSpeedText for the buffering label. Its listener callback is onNetworkChange(int), so my override has to use that exact name, or the -1/0/1 network notifications will never reach this view. The buffering runnable otherwise stays as it is: it reposts every 1000 ms while the state is 2.

I could keep a thin adapter that forwards the old short names to the new API. That would hide the meaning again and duplicate the player surface, so I'll call the public methods directly. The login activity and the other player view also move to PrefsUtil. Anything else that still refers to PreferenceStore or the old receiver method names needs a look too.

A test should pin down these behaviours. Double-tap in READY toggles pause and play based on getPlayWhenReady. Replay at ENDED seeks to 0, and retry in any other state re-prepares. Starting with a position of 0 or null does not seek. Each scale mode sets the expected resize mode. A speed change reaches the player's playback parameters. A history save writes JSON under the URL key, and does nothing when the preference store is null. A network change of -1 reaches the view through onNetworkChange.